The Hilt injector listeners, MyAccountActivityInjector among them, implement OnContextAvailableListener but override a method named `a` that takes a ComponentActivity. That does not match the interface's real callback, so they fail to compile against the androidx library. They need to implement the actual callback so that activity injection still runs.

MyAccountActivityInjector implements androidx.activity.contextaware.OnContextAvailableListener, but its override is `a(ComponentActivity)`. That method is marked @Override, yet it is not the interface's callback. The interface declares onContextAvailable(Context), so against the real androidx artifact the class fails to compile: the abstract method is left unimplemented and the @Override points at nothing. The body reads the captured Hilt_MyAccountActivity and injects at most once, because the `injected` flag is set before inject runs. That body is fine and stays as it is.

The fix is to rename the method to onContextAvailable and change its parameter type to Context. That means importing android.content.Context and dropping the ComponentActivity import, which becomes unused. I could keep `a` and add a bridging method instead, but that leaves dead code for no benefit. The body never uses the parameter, so narrowing or casting it gains nothing. I keep the parameter name to keep the edit small. The same change applies to the other injector listeners in the message, diary, bag and account packages. Any other files that still declare `a(ComponentActivity)` probably need a look too. A test should check that injection happens once when the callback fires twice.